The sign-up result dialogs in RDCSignUpHandler, like alert dialogs elsewhere in the RDC module, are built through a holoeverywhere dialog type named `ad`, with single-letter methods `a`, `b` and `c`. Nobody can tell by reading which call sets the title, the message or the button, or which one shows the dialog. We want these dialogs written against the library's readable alert dialog builder API, so the code is maintainable and reviewable. What the user sees must not change: the same title, message, "Ok" button and listener.

In RDCSignUpHandler, a "Success" message clears `RDCSessionData.accounts` and then builds a dialog with `new ad(fragment.getActivity())`. Any other message builds an error dialog the same way. Each dialog gets the call sequence `b(title)`, `a(message)`, `b("Ok", listener)`, `c()`. From usage, `b(String)` sets the title, `a` sets the message, `b(String, listener)` adds the button and `c()` shows the dialog. Because `b` is overloaded for three unrelated jobs, the code reads as noise, and it is easy to call the wrong one.

I'm replacing `ad` with `org.holoeverywhere.app.AlertDialog.Builder` and mapping the calls to `setTitle`, `setMessage`, `setNeutralButton` and `show`. The button goes through `setNeutralButton` rather than a positive button. That single "Ok" button probably came from the neutral slot, and keeping the same slot avoids any shift in its placement. In the other files, `a(boolean)` maps to `setCancelable`, and in RDCDepositFragment `b(View)` maps to `setView`. I'm renaming the usage, not wrapping `ad` in a helper, because a wrapper would keep the opaque type alive.

The same pattern appears in RDCPinCodeHandler, Preview, RDCLoginFragment (fully qualified there), Utils, and RDCDepositFragment, including its `accountDialog` field. Those all need the same treatment, and every `ad` import must go. Utils still imports `org.holoeverywhere.widget.cu`, which is a similar unclear name and probably needs a separate look. A test should check that both the success and failure paths show a dialog with the configured title and message. It should also check that pressing "Ok" invokes `SignUpSuccessListener` or `SignUpErrorListener` respectively, and that the accounts are cleared only on success.